The chat screen has no test for what happens when it is already open and a new intent asks it to show a different chat, as happens when a notification for another conversation is tapped. We want the existing chat test extended. After the first chat loads, the screen should receive a new intent for a separate group chat. It should then show only that group's messages and cache them under the group's chat file. The first chat's cache must stay untouched. This guards against the screen keeping stale state or mixing conversations.

Today the `open` helper in ChatTest does several things at once. It builds the intent with `idChat`, `nomeChat` and `tipoChat` set to "pubblica", applies any extra key/value pairs, and calls `Robolectric.buildActivity(...).setup()`. It then waits until `progressBar_main` is INVISIBLE and returns only the activity. Because the `ActivityController` is thrown away, no test can deliver a second intent to the same running `Activity_chat`. That second intent is exactly the case I want to cover.

So I'll split `open` into parts. An `intent(chat, nome, extras...)` helper builds the Intent. A `loaded(a)` helper waits for the progress bar. `open` stays as their composition, so other tests that call it keep working unchanged. In the case-chat test I'll call `buildActivity(...).setup()` myself and keep the controller, so I can later call `c.newIntent(...)`. The existing long expression that reads the chat file through `ExternalStorageManagement.createChatFile` and `readEntireStringFromFile` gets pulled into a `cached(chat)` helper, because I now need it three times.

For the second chat I create a group with `newChat("CREATE_GROUP_CHAT", ...)` and have the other user send "Benvenuti". Then I deliver an intent with the extras `tipoChat` set to "privata" and `tipoChat2` set to "gruppo". The helper puts "pubblica" first and applies the extras afterwards, so the later `putExtra` on `tipoChat` overrides it. That ordering matters, and I should keep the loop after the defaults.

The test should pin down four things. Exactly one row is shown. Row 0 holds "Benvenuti". The group's cache file contains it. The original chat's cache does not contain "Benvenuti", which catches writing the new messages under the stale chat id. The first chat showed two rows. The group shows one, which confirms the old list was replaced rather than appended to.

One edge case needs a look. After the first load the progress bar is already INVISIBLE. If `onNewIntent` does not make it visible synchronously before the reload, `loaded(a)` may return immediately and the assertions could race the fetch. I need to check how the activity handles the new intent. It probably shows the progress bar at the start of loading, in which case the wait is meaningful. If not, the wait condition needs tightening.